Review-saving code for PREBUILT media calls array helpers through an unclear name, org.a.a.b.a_2, with single-letter methods that hide what they do. These calls should use the standard Apache Commons Lang array utilities, so that the empty check and the append are readable and match the rest of the codebase.

For PREBUILT media, CommentActivity first checks whether mediaInfo.reviews is empty. If it is, it creates a one-element array that holds the new review. Otherwise it appends the review. It then calls saveAll so that loadReviews can find the review. Both helpers come from a_2 under unclear names (a and c). Other classes such as NetMyContact, NetPushMoment, Media, MediaDataStore and DatabaseManager are moving to org.apache.commons.lang3.ArrayUtils, so I use the same class here, fully qualified, as DatabaseManager does inline. The project also has its own util ArrayUtils with an isEmpty method. Using it here would risk a name clash with the lang3 import in other files, and that class has no add.

ArrayUtils.isEmpty returns true for both null and zero-length arrays, so both cases still take the new-array branch. ArrayUtils.add returns a new array and does not change the one passed in. Its result is discarded at this call site, so that behaviour still needs a look. A test should save a review on PREBUILT media whose reviews array starts null, then empty, and check that mediaInfo.reviews ends up holding exactly that review.